The generated response adapters report a required field that is missing from a response through a local wrapper object in `unnamed` instead of calling Apollo's own `missingField` directly. This adds indirection and extra alias names for something Apollo already provides. The adapters should rely on Apollo's function, so that only the project's own failure helpers remain in the local object.

Each response adapter, including the one for UpdatePreferredClassificationMutation, ends its field loop by building the model. For a required value such as `id` or `updatePreferredClassification` it falls back to `MissingFieldErrors.missingField(reader, name)` when the key was never read. That helper is a one-line forward to Apollo's `missingField`, and the shared file also keeps a `missingFieldError` twin and an `Assertions` typealias. The wrapper adds nothing. I'll import `com.apollographql.apollo.api.missingField` in every adapter, call it directly, drop the `unnamed.MissingFieldErrors` import where nothing else uses it, and then remove the forwarding functions and the alias from the shared object. `throwIllegalState` and `fail` stay, and its doc comment needs updating.

Behaviour should not change because the wrapper already delegated to Apollo. Removing `missingFieldError` and `Assertions` means I still need to search the project for other callers before deleting them. A test should feed a response object without its required key and check that the adapter still throws Apollo's missing-field error, naming that field.